In HotBookListDetailView, and across the other SNS views, navigation calls into Read365Activity.setMainContent use bare integers such as 8, 6 and 37. The error screen's return "index" is a bare integer too. These magic numbers are hard to read and easy to get wrong. Screens should be referred to by meaningful names, with no change in behavior.

Right now HotBookListDetailView opens the book detail screen with setMainContent(8, true, bundle). When loading fails, it puts "index" = 6 into the args and calls setMainContent(37, false, args). A reader has to guess that 8 means book detail, 6 means this hot booklist detail view, and 37 means the error view. The same literals are scattered through RecommendedBookView, BookCategoryListView, SearchBookView, RankingBookView and others, so a typo would silently send the user to the wrong screen.

I'll use the named constants in SNSViewIndex: BOOK_DETAIL, HOT_BOOKLIST_DETAIL and ERROR. Each constant must keep exactly the old integer value (8, 6 and 37), because Read365Activity and the error view still receive plain ints. This way the "index" stored in the bundle still brings the user back to the same view. A test should confirm that the book-detail click and the error path still reach the same screens as before.